The ads library's activity-facing entry points, such as RewardUtils.initRewardAds, take an unclear type, i.m_2, instead of the standard AndroidX AppCompatActivity. Host apps should be able to pass their ordinary AppCompatActivity directly, with clear, consistent signatures across the library.

Right now RewardUtils.initRewardAds takes an activity typed as i.m_2. It stores the interstitial-fallback flag, calls loadReward with that activity, and schedules a delayed interstitial preload through a new Handler. The m_2 type is unclear, and the interstitial helper and AdManager's casts use it too. Callers therefore can't simply hand over their AppCompatActivity. The fix is to type the parameter as androidx.appcompat.app.AppCompatActivity and swap the import. Any helper in this file that receives the activity should probably accept the same type, which still needs a look.

I want this consistent across the library. OnePublisherInterstitialAdUtils should take AppCompatActivity. AdManager should cast to it and keep a real androidx Lifecycle instead of o_2. InterSplashManager and SplashBaseActivity should move off CompatActivity. This is a type change only, with no behaviour change intended. A test should check that initRewardAds compiles and runs with a plain AppCompatActivity and still starts the reward load.